In HotSellFragment, the delete listener's callback names its item parameter `obj`. That generic name says nothing about what is passed in, which is a list entry that must be a ChannelItemBean. Give the parameter a descriptive name, and keep the comment in step with it, so the callback reads clearly. Behaviour should not change.

Today `deleteListener.onAction` takes `(int action, int position, Object obj)`. On `R.id.del_click` it removes `obj` from `items` if it is present and calls `adapter.notifyDataSetChanged()`. It then casts `obj` to `ChannelItemBean` and calls `deleteItem(itemBean.getDocumentId())` whether or not the item was in the list. The name `obj` hides what the argument is. I'll rename it to `item`, which matches what the comment says it must be, and update the comment to use the new name. The Kotlin preload reporting code gets a similar cleanup, renaming a local `obj` to `json`.

I'm only renaming, not narrowing the parameter type. The signature has to keep matching `ItemActions.Listener`, so it stays `Object`, and the cast stays as it is. The contains-then-remove order and the unconditional `deleteItem` call stay as they are. The rename is local to this method, so no callers change. A test isn't really needed. At most, the existing behaviour can be checked: a present item is removed from the list, and a missing item still triggers `deleteItem`.